Cropping to a fixed ratio picks the wrong area. When I open the crop tool and choose a ratio such as 1:1, the frame is sized and centred against the whole canvas area, not against the photo as it is actually displayed. On a landscape photo that is letterboxed, the "square" frame can reach past the picture or be off-centre, so the crop is not the middle square. Dragging a free frame's edges can also go past the photo onto the empty canvas. The frame should stay within the displayed photo. A fixed ratio should give the largest frame of that ratio centred on the photo.

Right now `CropControllerView.select` treats the entire view as the available area. For a fixed ratio it compares the ratio with `getWidth()/getHeight()` and centres a rectangle inside 0..1. For free mode it resets `cropRect` to 0..1. The touch handling likewise clamps dragged edges to 0..1. But the crop view covers the canvas, and the photo is drawn only inside `singleEditor.imageRect` on `editorView`. The frame is therefore computed against the wrong rectangle, and the gap around a letterboxed photo gets counted as croppable space.

I'll give the crop view a bounds rectangle in view fractions, `imageBounds`, with a default of 0..1 so behaviour stays the same until it is set. `select` will fit the ratio inside those bounds, using the bounds' aspect in pixels, and centre the frame on them. Free mode will reset to the bounds, and edge drags will clamp to them. `CropFragment` will fill in the bounds from `imageRect`, shifted by the offset between `editorView` and the crop view. This happens both when the tool opens, after `cropRect` is reset, and when a ratio button is pressed. The fragment reaches both views through the activity, so it is the natural place for this conversion.

A guard is needed when there is no editor, when `imageRect` is empty, or when the frame has not been laid out yet. In those cases the fragment keeps the previous bounds rather than dividing by zero. The test should use the 60×40 red/blue photo. Choosing 1:1 and pressing OK should leave a 40×40 middle square. A later frame dragged to the photo's middle should then crop to width 20. The existing history and cancel checks stay in place.